Call sites across the app still reach singletons through getInstance() calls and wrap Rx observables in a free throwFailure(...) helper. This reads as Java-style in Kotlin code. Callers should use property-style singleton access and a fluent failure check so the code base reads consistently and idiomatically.

Right now patchAccount and patchAccountProfile build their observable by passing the client call into throwFailure(...) as an argument. They get the user id through UserStore.getInstance().user?.id.toString(). The same getInstance() pattern shows up for UserStore, UserAuthStore, AppAuthStore, AppModule and BaseApplication in many other controllers, views and debug screens. I want a single access style: a property-style instance on each singleton, and throwFailure called as an extension on the observable so the chain reads left to right.

In this file the behaviour stays the same. The same client method gets the same id string and map, the observable still goes through the failure check, and the scheduling chain stays untouched. A null user still gives the string "null" for the id, as before. Every other call site to getInstance() and the old helper has to move over too, and any remaining Java callers probably need a look. Tests should confirm that an error ApiResponse still surfaces as an error through the extension form.